The video selection screen's click handler relies on an unclearly named helper, g0_2.d, to ignore clicks that come too fast. A reader cannot tell what it does without the comment. The fast-click check should go through a clearly named guard so the intent is obvious.

Right now onClick in QuateTorSelectVideoActivity calls super.onClick and logs. It then asks g0_2.d(v) whether the tap should be ignored. When that returns true it logs "点的太快了!!" and returns early. The name g0_2.d is unclear, and the comment above it is the only explanation. That comment also reads as a guess ("treats it as clicking too fast"), which doesn't help the next reader. Other classes in this set are moving to readable names too, such as cancelAnimation in place of c.

I'll import ClickGuard from app.click in place of the androidx.lifecycle g0_2 import. The condition becomes ClickGuard.isFastClick(v), and the comment changes to match. The early return and both log lines stay as they are. I still need to check that ClickGuard exists, that its per-view throttling matches the old d, and that no other caller in this file still uses g0_2. A test should pin down two things: a second tap on the same view inside the guard window is dropped, and a tap after the window reaches the switch.